The MoPub ad provider no longer builds against the reworked request-listener interface. Its load callbacks must report to the listener's current methods, so the request handler still learns which slot loaded an ad and which failed, and why.

Right now, when the MoPub load succeeds, the provider adds the ad to the pool and calls `onAdLoaded(slot.id)`. If the SDK reports that init failed, it calls `onAdFailed(slot.id, "MoPub Init Failed")`. The error callback cancels the timeout and then calls `onAdFailed` with the code as a string. `RequestListener` has since been reworked into two methods: a one-argument `onFailure(String)` and a two-argument `onSuccess(String, String)`. The Facebook and i-mobile providers are being moved to these in the same way, so I follow their mapping by signature. The slot-only callback goes where the loaded path was, and the slot-plus-reason callback goes on both failure paths.

The new names read backwards compared with what these paths mean. I should not settle that here. I still need to look at how `RequestHandler` implements and acts on each method. If it goes by the name and not the argument shape, a pooled ad would be counted as a failure. The null checks on `listener` and the timeout cancellation on both paths stay as they are.

A test should pin down three things. A successful load puts exactly one ad in the pool and fires the one-argument callback with `slot.id`. A failed load passes the init message or the error code through. The handler's final outcome for the slot matches what is in the pool.